The main-screen UI callbacks are built on a set of home-grown function and unit types: `lang.Unit`, `functions.IntCallback` and `collections.CollectionHolder`. The Kotlin standard library and Kotlin callers expect the real Kotlin types. Move this dispatcher onto the standard Kotlin function, unit and collection types so it works with them, and keep its behaviour exactly as it is.

`MainUiCallback` implements `functions.IntCallback` and answers through `accept`. It reads `Unit.instance` from `lang.Unit`. It switches on `id` and casts `target` to whatever type each case expects. In the default case it compares `value` with `owner` cast to `collections.CollectionHolder`. That case stops a collection's toString from printing itself and recursing forever. The other classes being migrated alongside it, such as `ButtonEnable`, `AdLoadHandler` and `RevealCallback`, are moving to `Function0`/`Function1`, `kotlin.Unit`, `Pair` and `Intrinsics`. Anything that stores or calls this dispatcher will therefore expect a `Function1` with `invoke`.

I switch the interface to `kotlin.jvm.functions.Function1`, rename `accept` to `invoke`, and use `Unit.INSTANCE`. The cast in the default case becomes `kotlin.collections.AbstractCollection`, because that is the owner type a collection's toString hands in. A cast to the wrong type would throw ClassCastException, so I will check that whatever builds this callback for toString really passes a `kotlin.collections.AbstractCollection`. I also need to check every call site that still calls `accept`. A test should confirm that a collection containing itself prints "(this Collection)" and that the other ids still return `Unit`.